In the status preview pager, a page can act on a stale page number, one left over from the list shown before a reload. The wrong page may then unmute and start its video, or hide its controls. Only the page the pager is actually showing should react.

PlaybackStateObserver reacts to the page value it receives and compares it with fragment.index. When that matches, it clears looping and unmutes the video. The trouble is the first value a newly created page hears. It may be a page number from the list shown before a reload, so a page can wrongly treat itself as selected. PreviewFragment.run has the same weakness, since it compares adsViewModel.onPageSelected.value with index before hiding the controller. It also misses the first page, because the pager reports no selection for the page it shows first.

I plan to ask the ViewPager, found by ViewIds.viewPagerNews, for its currentItem and compare that with fragment.index in both places. I won't try to filter stale values in the view model, because the pager already holds the real selection. This path uses activity!!, so it probably assumes the fragment stays attached while it is observing. A test should cover a reload that leaves a stale value behind, with no page except the pager's current item unmuting or hiding its controller. It should also cover the first page shown with no selection event, which should still have its controls hidden.